Several click and check listeners start by copying their fields into throwaway locals with unhelpful names, such as `h` and `e` in the entity click listener or `lenderscard` and `entity1` in the lender check listener, and then use only those copies. This makes short handlers harder to read and review. Please clean these listeners up so they read their fields directly. Dispatch order, the non-exclusive type checks, and the null handling must stay exactly as they are.

In `EntityClickListener.onClick`, the method copies `holder` into `h` and `entity` into `e`. It then runs a chain of independent `instanceof` checks on `h.fragmentRef.get()`: ContractDocumentFragment, BuyerRefreshable, DocumentTabGeneralFragment, AttachmentPage, DocumentGeneralFragment. For each match it casts and calls the handler with `v` and `e`. The locals add nothing except an extra name to track. `LenderCheckListener.onCheckedChanged` has the same pattern with `outer` and `entity`.

I'll drop the locals and refer to `holder`, `entity` and `outer` directly. I considered a tidier option: fetch `fragmentRef.get()` once into a local and test that. I'm deliberately not doing that. The current code calls `get()` again for every check and every cast, so collapsing it to one call would change behaviour if the reference were cleared between calls. This is meant to be a readability-only change. The comment stays because it is still accurate: the checks are not exclusive, and a null from `get()` matches nothing. Both fields are probably final, so reading them directly gives the same values the copies held. I still need to confirm that.

Other listeners probably follow the same copy-to-local pattern, and they are being cleaned up the same way. Tests should pin down the behaviour that must not move. A fragment implementing several of these types gets every matching handler, in the same order. A cleared weak reference does nothing. For the lender listener, checking adds the entity to `contactLenders` and unchecking removes it.